When "test again" is chosen from the test screen's menu, a fresh test screen opens and the old one closes. The old screen's teardown runs after the new screen has already resumed, and it wipes the shared test-screen reference, leaving it empty while a live test is on screen. The reference should keep pointing to the newest live test screen.

Right now TestActivity sets testActivityReference to itself in onResume and sets it to null unconditionally in onDestroy. The "again test" menu action starts a new TestActivity and finishes the current one. Android resumes the incoming screen before it destroys the outgoing one, so the old instance's onDestroy runs last and nulls a reference that the new screen already owns. Anything that later reaches the running test through that reference gets null. The fix is to clear the reference only when it still points to this instance, using an identity check. Setting it again later, or dropping the clearing altogether, would either leave the bug in place or leave a pointer to a destroyed activity. The onResume comment should also say that a newer screen keeps the reference.

The test in TestActivityTest starts an exam and clicks action_again_test. It reads the started intent, which carries a test with the right question count, and checks that the old activity is finishing. It then builds and sets up the new activity from that intent and only afterwards pauses, stops and destroys the old controller. assertSame should show the reference still holds the new instance. SettingsActivity probably shares the same pattern with settingsActivityReference, and its test gets a matching check.